In the serialization helper class, both deep-copy routines name their ObjectInputStream variable `os2`. This reads like a second output stream and sits beside the real output stream `os`, so the two are easy to confuse. The input stream variable should have a name that clearly says it is an object input stream. Behaviour must stay exactly the same.

Both copy paths work the same way. The single-object copy writes the object through an ObjectOutputStream `os` and closes it. It then reads the object back through an ObjectInputStream called `os2` and closes that too. The list copy does the same round trip with `sourceList`. It declares all four streams as null up front and closes each one in a finally block through `closeQuietly`. The name `os2` suggests "output stream number two", which is misleading next to `os` and makes the cleanup order harder to read.

I'll rename `os2` to `ois`, the usual short name for an ObjectInputStream. This is a pure rename of a local variable in both methods: the declaration, the `readObject` call, the cast, and the `close` or `closeQuietly` call. The order of the finally block stays as it is, and so does the exception handling that prints the stack trace. Nothing outside these methods uses the local, so no other code needs to change. Existing tests that deep-copy an object and a list should still pass unchanged.